The order tests call DataRepository methods whose names have nothing to do with what they actually do. For example, fetchBalance saves an address, fetchDealDetail creates an order, fetchDealComments puts the address and express onto an order, and fetchDeal pays from the wallet. Anyone reading OrderTest has to look at each repository method to learn what a setup step really does. That makes the tests hard to trust and hard to extend. DataRepository is getting names that match what each method does, and the tests should use those names so that every step reads as what it does.

OrderTest sets up server state through DataRepository in several places. One test saves an address. It creates an order with extra goods and then attaches the address and express id "1" to that order, as an earlier unfinished payment would have. Another test creates eleven orders, the first with product "101" and the rest with "102". Another creates one order and pays it before calling reload() on the unpaid tab. Each of these calls goes through a method named like a read-only fetch: fetchBalance, fetchDealDetail, fetchDealComments, fetchDeal. The comments and the parameters show that these are writes, so the test text and its intent disagree.

DataRepository is being renamed to match the endpoints each method hits. The address-book POST becomes saveAddress, order creation becomes createOrder, the order update becomes putOrder, and wallet payment becomes payByWallet. After that, the old names no longer compile, so OrderTest has to follow. I could add aliases with the old names and leave the tests alone, but that would keep the misleading names alive, which is the very thing being fixed. A straight rename of the call sites is better. The arguments, the chained .order.orderId reads, and the assertions all stay exactly the same. Only the method name at each call site changes.

The rename reaches other callers too. ProductApi delegates to createOrder, putOrder, payByWallet and the payment-gateway methods. OrderPayTask and PayStatusTask switch to payOnDelivery and payByWallet. AddressTest and BuyTest save addresses through saveAddress. Because the project probably has other callers of the renamed methods, such as the login, favorites, version and city lookups, I need to look over the whole tree and let the compiler find anything I miss. The return types that matter here should stay as they are. createOrder still has to return a response exposing order.orderId, and saveAddress still has to return the address id as a String, or these tests break.

No behaviour changes, so the existing tests are the check. The express-freight test should still show freight charged for every item. The eleven-order test should still load the same tab contents. The refresh test should still show the empty view and an empty name list after payByWallet and reload(). If these pass without any change to their assertions, the rename kept the endpoints wired the same way.